The user-centre module's screen tests lean on a helper of their own, UserCentre, to open routed screens, wait for list rows, read row text and click rows. Other modules already have the shared Screens test helper, so the same jobs are done two ways, and route checks need an awaitRoute call before the click. Move the address, order, message, coin and learning tests onto the shared helper, with the same assertions. Route checks should read as one step that names the expected route or activity, so the suites stay consistent and the local copy can go.

Right now this address test mixes two helpers. It uses `Screens` for clicking, typing, toasts, `next`, `closes` and `route`. For opening `/user/address`, waiting for rows in `R.id.p_lv`, fetching a row and reading a row's text, it goes through `UserCentre`, with `row` and `text` statically imported from it. The sibling tests for orders, messages and learning do the same. They also use `UserCentre.awaitRoute` followed by `UserCentre.sent()` to check where a click navigated. That two-step shape is easy to get wrong: you have to arm the expectation before the click, and `sent()` returns a raw Intent whether or not it matches the route you meant.

The need is mostly structural. These helpers are generic Robolectric screen utilities and have nothing to do with the user module, so they belong in the shared testing package next to `click` and `type`. I'll give `Screens` the missing pieces: `open`, `rows`, `clickRow`, a row accessor and a `text(View, int)` overload. For navigation I'll add a `sent(path)` that returns the routed extras as a Bundle, and a `started(Class)` for plain activity starts. The message test's community and web-view hops go through `started`, keyed by `InvitationActivity`, `UserInfoActivity` and `WebViewActivity`.

I'll name the row accessor `listRow` rather than `row`. A bare `row` statically imported into a class that also uses `rows` and `clickRow` reads ambiguously, and a more specific name probably avoids clashing with anything already in `Screens`. The `text` overload needs some care. This file calls `Screens.text(edit, R.id.address_sheng)` qualified with an Activity, and the unqualified `text(listRow(...), id)` with a View. Both have to resolve once the static import points at `Screens`, so the View overload must sit beside the existing Activity one with no ambiguity.

I could keep `UserCentre` and have it delegate to `Screens`. That would leave two entry points and the awaitRoute/sent pairing in place, which is the part I most want gone. So I'll migrate every call site in the module instead. That means address, orders, messages/coins, learning, and whatever else imports `UserCentre`. Then `UserCentre` can probably be deleted, or at least reduced. I still need to check whether anything outside these tests references it.

In this file the behaviour under test must not move. The address list still expects 2 rows at first and 3 after adding, with row 2 showing the Beijing address. After the edit and default toggle, deletion leaves 1 row, and the five-address case still expects the "您已有5个收货地址，不可再添加" toast. The order-address pick still goes through `Screens.route` with `isOrderAddress`, then clicks row 1 via `Screens.clickRow`, and checks the RxBus message type 13214 and that the activity finishes. The `TestHost.waitFor` lambdas now call `listRow` on every poll. The accessor therefore has to fetch the row fresh each time rather than cache a view, or the waits on row 1's address and default label would watch stale views.

These test classes are themselves the check. Every existing assertion should pass unchanged against the shared helpers. For the new route helpers, the order and learning tests should show that `sent("/order/pay")` and the others return the extras of the navigation just triggered, and that `started` yields the Intent for the named activity. A wrong route or class should fail loudly rather than hand back the previous navigation.